Several screens check for empty text through an unclear `o.a` helper from the blankj utilcode package. That includes the chat screen, which greys out the send button while the message box is empty. The name says nothing about the check, and the call may break if the library changes. Each screen should use the library's readable empty-string check, and behaviour should stay the same.

In ChartActivity, `afterTextChanged` calls `o.a(editable.toString())`. When it returns true, `sendButton` turns grey. Otherwise it turns the `zise` colour. The same `o.a` call guards empty-field checks elsewhere: ChangeEmailActivity, ChangeNickNameActivity, ShuZiActivity, ZPQ_editActivity, AddressDialog and ShopPriceDialog, plus the eye/clear icon toggles in the two login screens. The name says nothing about what it tests, and every call site depends on it.

The fix is to import `StringUtils` and call `StringUtils.isEmpty` at each call site. I'm assuming `o.a` is an empty-string test, which matches how every caller uses it, but I still need to confirm it doesn't also treat whitespace-only text as empty. If it does, `isBlank` would be the faithful replacement. Here `Editable.toString()` never returns null, so null handling doesn't matter. Other `o.` uses in files not covered here still need a look. A test should pin down that the button is grey for empty input and `zise` once any character is typed.